When this event test fails, including during bean setup, it prints a stack trace but exits with status 0, the same as a successful run, so scripts and CI report it as passing. Failures should give a non-zero exit status. Separately, the callback's event flags should be reliably visible to the thread that checks them.

The catch block in main catches any Exception, prints "Exception in main function" and the trace, then calls System.exit(0). A caller that only looks at the exit code cannot tell a crash from a completed run. I'm changing that exit to status 1, which is the usual failure code. I'm not switching to rethrowing the exception, which would also give a non-zero exit, because the existing explicit print-and-exit structure is kept. The comment above it needs rewording too, because it currently says the run still exits with status 0. Whatever drives this test probably checks the code, but that still needs a look.

The MyCallBack flags CREATED, METADATA_CHANGED, RENAMED, REMOVED and RESIZED are set in eventOccurred. That is probably called on a listener thread while the main thread reads them. As plain fields, the reader may never see the writes. Making them volatile gives that visibility without adding locks.